The GIF-to-boot-animation service builds its progress, error and completion notifications through support-library names that are unclear: a builder type called `ai.d`, overloaded single-letter setters, and a GIF drawable type called `b_2`. These names do not match the support library's or the GIF library's public API. As a result the service is hard to read, hard to check and fragile to build. It should use the libraries' public, documented names. Users must see exactly the same notifications as today, and the same should hold for the sibling services that post notifications.

Right now the service holds a `progressBuilder` typed as `ai.d`. When processing starts, it creates the GIF drawable from `gifFile`. Only after that does it pick two random ids and build an ongoing progress notification. That notification has a title, "loading" content text, a "please wait" sub-text, the progress small icon and an indeterminate bar of 100/0, and it is posted under `progressNotificationId`. Progress callbacks change the content text for states 0 and 1, set a determinate bar from `total` and `step`, and repost under the same id. `onError` cancels the progress notification and posts a result notification with an empty intent. The completion path instead opens `DetailsActivity` with the output file under the "com.jrummyapps.FILE" extra. Both result notifications use defaults 0, priority 2 and auto-cancel.

The problem is purely in naming, but the naming hides meaning. The same letter means different things depending on the argument type. `a(int)` is the small icon, `a(Bitmap)` the large icon and `a(CharSequence)` the title. `a(PendingIntent)` is the content intent, `a(int,int,boolean)` the progress bar and `a(boolean)` ongoing, while `a()` builds. `b(CharSequence)` is the content text, `b(int)` the priority and `b(boolean)` auto-cancel. `c(int)` is the defaults and `c(CharSequence)` the sub-text. Readers cannot tell `.a(true)` from `.b(true)` at a glance. Because of that, I resolve every call by its argument type and map it one-to-one onto the public builder's named setters and `build()`. I also switch the drawable to the GIF library's public drawable class.

I keep every literal as it is: defaults 0, priority 2, the 100/0 indeterminate bar and the flag 0 on the pending intents. Swapping in named constants or fixing intent flags would be a behaviour review, not a renaming. Mixing the two would make it harder to confirm nothing changed. The error and completion builders are nearly identical, and a shared helper is tempting. I leave them inline so this service mirrors the sibling services getting the same treatment, and any refactor can come later on readable code. Using the framework `Notification.Builder` directly is not an option. It would lose the compat handling the support builder gives on older API levels.

For edge cases, `progressBuilder` is a single mutable builder. A content text set in one progress callback carries into later reposts until it is overwritten, and `setContentText` plus `setProgress` on the field keep that behaviour. The ordering comment matters. The GIF drawable must still be constructed before the ids and the first notify, so a throwing constructor posts nothing. `onError` still cancels before posting the result. The `com.d.a.b_2` import has an equally unclear name and stays as it is. What it refers to still needs a look, but it is outside this notification work.

The same mapping applies to the GIF export service and the install service, including `setDefaults(-1)` in the install error path. The download notification handler moves to the public builder as well. Any other file importing `android.support.v4.app.ai` probably needs the same rewrite, so I will search the whole project rather than trust the files I already know about.

A test should post each notification and check its parts. The progress notification needs the title, content text, sub-text, small icon, ongoing flag and indeterminate progress. After each progress state, it should carry the right content text and the determinate values. Both result notifications need auto-cancel, priority 2, defaults 0 and the large icon. The completion intent needs to target `DetailsActivity` with the file extra. A failing GIF constructor must post no notification.